The web test support starts Jenkins with only the single job built from the given DataBuilder config. Tests of job and view dependency graphs, timer schedules and per-user views need other jobs as well: upstream, downstream, timed and disabled ones. These must be present in the home before the server starts.

Right now start(jobConfig) makes a temp directory and builds a Jenkins home through DataBuilderJobTest.createHome. It then creates the users alice (admin) and bob by calling Main.run. There is no hook for more jobs, so a test that needs "up", "passive", "out" or a disabled job has to create them after startup. That puts them through a different path than the main job, which is loaded from disk. I'll add an overload that takes a map of job name to raw config.xml text. Each entry is written to jobs/<name>/config.xml under the home before anything runs, so Jenkins loads every job the same way. The old signature delegates with Map.of(), and existing callers don't change.

Raw XML strings keep the overload generic. Timer triggers, disabled flags and nested DataBuilder configs all go in as plain text, with no builder API. createDirectories covers the job folder not existing yet. A name that matches the main job's folder would overwrite its config, so callers should avoid that. The new test should check that the extra jobs show up in the graphs and in the timer output. It should also check that permissions filter them for bob and carol.